The in-app browser tab is only a bare web view. There is no way to type an address, load it or go back, and the media links the page requests are collected but never shown. So the browser cannot be steered or used to start a download. I want an address field with go and back buttons above the page, and the collected links listed below it, each with an add button. The button should open the new-download form on the Downloads tab with that link filled in and the current page's address sent as the Referer, because many media hosts refuse requests that have none.

Today `browser` remembers a list of links, an address state and a WebView whose `MediaWebViewClient` fills both. It then emits a single "web" leaf that carries the address string and attaches the view. Nothing reads `links`, and nothing lets the user set `address`. The only route into the new-download form is in `screen`. There, an `AddUrlEvent` from `linkQueue` sets `formUrl`, clears `formName`, sets `formHeaders` to an empty map, and flips `downloadsPage` to 1 and `tab` to 0.

The browser needs that same form-opening step, plus a Referer. One option is to copy the five state writes into `browser`, but they are local to `screen`, so that would mean threading all five through. Another is to push an `AddUrlEvent` onto the link queue, but that event carries only a URL, so the Referer would be lost. Instead I turn the step into a callable: a new kind 5 of `AppContent` whose `first` holds the five states. It takes the link as its first argument and the referer as its second. `screen` builds it once and uses it for queued events, passing null for the referer, so those keep their empty headers. It also hands it to the kind 4 browser body as `second`. Because kind 5 receives a URL where the composer normally goes, the cast at the top of `e` has to skip kind 5.

For navigation I extend `WebNavigationAction` rather than add another class. It gets a constructor that takes the WebView: kind 0 calls `loadUrl` with the address state's value, kind 1 calls `goBack`. The existing two-argument constructor delegates with a null view, so kinds 5 and 6 keep clearing their state. Typing goes through a remembered `SettingChanger(0, address)`. I expect it writes the entered text into the state, but that still needs a look. The layout becomes a row with `inputField` and the two buttons, then the web leaf, which no longer carries the address text, then one row per collected link. Each row shows the link's text and an add button bound to `openForm`.

On edge cases: the add lambda reads `address.getValue()` when clicked, not when composed. If the client updates `address` as pages load, which it probably does, the Referer is the page the user is actually on. A null referer has to produce an empty map rather than a map holding a null value. `goBack` with no history should simply do nothing. Loading an empty or schemeless address is left to the WebView; I don't normalise it here. The link rows iterate the snapshot list during composition, so new links should trigger recomposition, assuming `P.s_2` is observable like the queue.

Other pieces have to line up. The add button reuses `ComposableLambdas.addLabelLambda`, and the go and back buttons use `PageBody` kind 7 with `PageActions` for their icon and label. I need to confirm that kind exists and that `PageActions.back` and the "Filled.Search" icon resolve. The `lambda` keys for the two buttons must stay distinct.

A test should check four things. Clicking a link's add button sets `formUrl` to that link, `formName` to empty, `formHeaders` to exactly a single Referer entry equal to the current address, `downloadsPage` to 1 and `tab` to 0. A queued `AddUrlEvent` still produces empty headers. Go loads the typed address. Back calls `goBack` on the same WebView.